When a visible puzzle timer reaches zero, the timer text shrinks and is then hidden through an opaque shared helper invoked with a numeric tag. It is unclear what happens at the end. The hide and reset should be readable at the call site, with the same visible behaviour.

In PuzzleStateObserver2, when the visible timer hits zero, timerText animates its scale down to 0.00001 on both axes. The end action is a b_2 object constructed with the fragment and the integer 8. That unclear name and magic number hide what the end action does. Sibling listeners use the same class with tags 6 and 7, so it is probably a tag-switched runnable. The action this tag should stand for is to set timerText to GONE (8) and then restore its scale to 1.0 on both axes. That reset lets the next show of the timer start at normal size.

I am replacing it with an inline lambda that does exactly those three steps through fragment.binding.timerText. I keep the same ordering so the view is hidden before it is rescaled, which avoids a one-frame flash at full size. Before removing the helper, its remaining users still need a look. A test should check that after the animation ends, timerText is GONE and its scaleX and scaleY are both 1.0.